When someone edits a fast's start time, an impossible date such as day 32 or month 13 is quietly accepted. The parser rolls it over into another real date. Such input should be refused with the existing error message, so a typo can't silently move the fast's start.

In EditStartTimeFragment the edit handler range-checks only hour, minute and second against 0–23 and 0–59. Year, month and day are left to formatTime. formatTime is a SimpleDateFormat, which is lenient by default, so "2024-02-31" parses as a date in March rather than failing. The wrong start time is then saved with no warning. Adding my own day-of-month checks would mean handling month lengths and leap years by hand. The simpler fix is to call formatTime.setLenient(false) in onStart, before any parsing. A strict parser then throws ParseException for days or months outside the calendar.

The edit handler's existing catch path should report that as bad input. I still need to confirm it does and that it shows a message. I'll also update the comment to say the strict parser handles the date fields. Tests should check that Feb 29 is accepted in a leap year and rejected otherwise, that day 31 fails in a 30-day month, and that month 13 and month 00 are refused.